The marker manager no longer builds. The rx helper library that provided pairing and unpacking for combined streams is being dropped from the project. Several collaborators have also renamed their members: the reporter, the set-pair diff result, the labeled view model's visibility setter, the group lifecycle helper, and the feature-flag accessor for the debug overlay. The manager needs to work against the current APIs without changing behaviour. Diffs should still be applied, zoom-based label visibility should still be throttled, lifecycle events should still be logged, and the debug overlay should still be gated by its flag.

Today the manager binds its overlay, hands its three parts (markerState, markerStream, markerBuffer) to the reporter through three differently named attach methods, and registers disposal. On every placement result it checks whether either half of the diff is non-empty. It then gives both halves to both view managers and flips each marker's visibility, logging VISIBLE or HIDDEN. Separately, it combines results with zoom changes using Combiners.pair(), throttles to at most one update per 500 ms, and unpacks the pair with Combiners.unpack to call applyZoom. For each labeled marker, applyZoom works out whether the zoom falls outside the view model's visible range.

All of this fails to compile for one reason: the code around it has moved. The Combiners import is going away along with its library. Neighbouring code that pairs values already uses core.model.Pair2 with getFirst() and getSecond(). As far as I can tell, the reporter now takes a single overloaded report method instead of the three attach variants, and it exposes clear rather than flush. SetPair's accessors read first() and second(). The lifecycle extension has one attachLifecycle that also takes a group. The feature flags expose the debug overlay as getDebug(). I'll confirm each of these against the real declarations before relying on them.

I could write a small local pair/unpack helper that mimics Combiners, but that only recreates the dependency being removed. I'll pass Pair2's constructor as the combiner and subscribe with a lambda that pulls out getFirst() and getSecond() and calls applyZoom. I'll use the fully qualified core.model.Pair2::new so this file doesn't need an import used in just one place. applyZoom declares throws Exception, and I need to check that the lambda satisfies RxJava's Consumer, which allows checked exceptions. The rest of the chain stays exactly as it is: throttleLatest at 500 ms, observing on the main thread, and autoDisposable on the scope provider.

The one change that needs real care is visibility. The view model no longer offers setHidden, only setVisible, so the argument has to be inverted to setVisible(!hidden). Getting the polarity wrong would show labels outside their zoom range and hide them inside it, and it would still compile. The range check itself stays the same: contains on the zoom as a double. The reporter calls are a similar risk. Because report is overloaded, each of the three arguments has to resolve to the overload matching its static type. I'll check that markerState, markerStream and markerBuffer each select the overload that their old attach method corresponded to, and not some more general one.

The other changes are direct renames. hasChanges, applyDiff and applyVisibility switch to first() and second() with the same conditions. addGroup and removeGroup log ADDED and REMOVED through attachLifecycle. Teardown still removes the copied markers from both view managers and then calls clear on the reporter. createOverlay still returns null when the flag is off. Other callers of the removed Combiners helpers and of the old Pair2 package probably need the same treatment. At least the collision manager and the share-link presenter are moving to core.model.Pair2, so I'll search for any that remain.

Tests should pin down the following. A zoom inside a labeled marker's range leaves it visible, and one outside hides it. Rapid zoom changes within 500 ms collapse to the latest pair. The reporter receives all three components on bind and is cleared on teardown. Adding and removing a group logs ADDED and REMOVED. The debug overlay is created only when the debug flag's cached value is true.